When the cashier scans the big-pack barcode of a good that this till has not synced yet, nothing in the tests confirms that the right dialog opens. The lookup should go to the goods library, get the good back, and open its 大包装 quick stock-in dialog. That dialog should show the pack count, the pack barcode and the single-piece barcode, and use the good's name as its hint. Its 帮助 button should lead to the 快速入库 help page. Scanning a pack is a common step at the counter, so this path needs coverage.

The unsynced-barcode test in CashierJobsTest covers only a plain barcode today. It scans 6937009999998, checks that the lookup raised no 网络错误 toast, and finds that barcode in the stock-in dialog. Pack barcodes appear in only one place, aBigPacksBarcodeSellsItsPiecesAtTheTill. That test saves a good with a big pack of 15 at the back-end, syncs it, and sells the pack. No test covers a pack code that the till has never seen.

Such a test needs the same back-end setup. The sell test builds a FullCommodityInfo inline with the barcode, name, price 2, stock 100, big_barcode1, conversion_number1 of 15 and big_price1 of 27, then waits up to 10000 for the save callback. I will lift that setup into a private static saveWithAPack(barcode, name, pack) and keep the price, stock and pack fields fixed. The sell test then calls it for 6900000000042 / 纯净水 / 16920202888229 and goes on to sync, scan, check the 27 total, pay 50 in cash, and find 85 left in stock. Its assertions stay the same; only the setup moves. I prefer a shared helper over a second copy of the inline block, because both tests must describe a good the way the goods editor saves it, and two copies would drift apart.

The new good has to avoid a trap. Goods that an earlier test synced stay in the till's goods table, so reusing 6900000000042 or its pack code could hit the local lookup instead of the library. I will use fresh codes instead: 6900000000066 for 苏打水, packed as 16920202888236. First I dismiss the previous stock-in dialog so the latest-dialog lookups point at the new one. Then I save the good and scan the pack code without syncing.

The lookup is asynchronous. Waiting only for "a dialog is showing" would be too weak, since some other dialog could satisfy it. So I settle, up to 5000, until the latest dialog is showing and its decor view contains tv_bigNum, which only the big-pack layout should have. I capture the main activity for the record. I include the last toast in the first assertion's message, so a failed library lookup explains itself.

The test should pin down several things. tv_bigNum reads x15. The barcode field holds the pack code 16920202888236. barcode_small holds the piece code 6900000000066. The edt_name hint is 苏打水, which shows that the library's answer filled in the good's name. Clicking tv_help should start an activity. Its url extra, served through OtherScreensJobsTest.served, should contain 快速入库. That proves the help button reaches the right page, not just some page.

What the till does with a pack code it cannot find locally is app code I still need to check. Does it query the library by big barcode, and does it choose the 大包装 dialog from the response? If it does not, the new assertions are what will show it. The other test class changing alongside has its own weighed-goods stock-in checks, which do not bear on this file.